Image loading across the app still goes through the in-house ImageLoader2 wrapper. In the video view, store video, pick/error dialogs, CMS views and other screens, we want it to go straight through Glide. That removes the extra layer and keeps every image call on one library.

In B2CVideo the cover image is loaded with ImageLoader2.with(getContext()).load(coverUrl).into(coverView). Before that, a background colour from coverPictureResId is set behind the cover. The wrapper is called with the same with/load/into chain that Glide uses. Other classes chain calls such as diskCacheStrategy, cacheStrategy, asBitmap, transform, dontAnimate and placeholder. Swapping the wrapper for Glide itself is probably a matter of changing the import and the entry class, with each chain left as it is. That is less risky than reshaping the calls.

What I still need to check is whether every chained method actually exists on Glide's request builder in the version we build against. cacheStrategy in particular is unclear to me, and the DomainGate listener generics need the same check. Some files also switch RxViewClicks to RxBinding's RxView.clicks. Any remaining ImageLoader2 imports elsewhere have to go too. A test should confirm the cover still loads from coverUrl into coverView with the background colour still behind it, and that everything compiles.